The factory method that builds a scoring model from a PMML stream has noisy handler code. The SAX handler is declared null and then assigned on a separate line, it has an opaque name, and there is a redundant null check after an instanceof cast. The method should read clearly with no change in behavior. This is part of a wider warning and readability cleanup.

Right now CreateScoringModel declares `tsh` as null and assigns a new ScoringSAX2Handler two lines later. It passes `tsh` to `parser.parse`. In the SAXException handler, it casts the wrapped exception to MCException once `instanceof` has passed, then checks `mcEx != null`. That check can never fail, because `instanceof` is false for null. There is also a stray blank line left inside the nested block. The model attributes are read from the handler only when the code equals `ScoringSAX2Handler.kOK`. As the comment says, a normal return from parse leaves `modelAttr` null.

I'll create the handler where it is declared and rename it `handler`, which makes the declare-then-assign pair pointless. I'll also remove the dead null check and flatten the nesting. I keep the control flow exactly as it is, including the kOK exception path and the printStackTrace handling. Reworking how a successful parse is signalled would change behavior, and that is outside this cleanup. Nothing else needs to change for this. A test should confirm that a valid PMML stream still produces the same model attributes through the kOK path. It should also confirm that a non-kOK MCException still leaves `modelAttr` null.